Batch job components read job parameters and execution-context entries by repeating literal key strings such as "deduplication.yn", "post.id" and "add.site.user.yn" in many classes. A typo in any one of them silently yields null or a default. The keys should be defined once and shared across the batch code.

DuplicatedTempDataDeleteDecider builds its FlowExecutionStatus as "DUPLICATED_" followed by whatever the job parameters hold under the literal "deduplication.yn". InitTargetingTasklet, JdbcTargetRawDataWriter and TargetProcessor read that same literal. A misspelling in any one copy would not fail. The decider would quietly return "DUPLICATED_null", and the flow transitions that match values like "DUPLICATED_Y" would miss. So I want one shared source for each key name. Job parameters and execution-context keys get separate holders because they are different namespaces.

The decider only needs the deduplication key, so it just imports the job-parameter holder. The string value must stay exactly "deduplication.yn" so existing launch parameters and flow transitions keep working. The status prefix and the null behaviour stay as they are. The other readers change in the same pass. Any launcher that sets these parameters probably still uses literals and needs a look. A test should launch with deduplication.yn=Y and check the decider returns "DUPLICATED_Y", then launch without it and check it returns "DUPLICATED_null".